The traveller entry screen in the flight booking flow has several faults. When a traveller is saved with a nationality typed into the field, the booking sends the wrong nationality id, apparently picking up another country's id such as the passport issuing country. The id should be the one for the typed nationality, matched regardless of case. Also, older name-search responses can replace the list for newer text, and the birth date picker caps dates at the field's current value instead of today. The centred snackbar is not centred. A missing list makes the case-insensitive lookup crash.

When a traveller is saved, the code copies the name, DOB and nationality name into the entry in passengerDetailsList. It then writes nationalityID as it stands. That variable is probably set elsewhere and is not kept in step with what is in the nationality field. So a traveller typed as "Philippines" can go out with a different country's id. I want the id worked out from nationalityName at save time. I will scan countryList, compare names with equalsIgnoreCase, and stop at the first match. If nothing matches, the earlier value stays, which still needs a look. I prefer this to hooking every place the field is edited, because save is the one point every path goes through.

The customer search sends a request on each keystroke once the text is longer than two characters. Every success callback replaces the list, and a row click indexes into that list. A slow response for older text can therefore overwrite a newer one, and taps then land on the wrong person. I will capture the query text when the request is sent and drop any response whose text no longer equals nameEt's current text. I will not cancel requests, since FlightModuleBL offers no cancel that I would rely on. A dropped response leaves the loader visible, but a newer request probably ends it when it returns.

For the birth date picker, using setlayoutdate as the max means that once a date is picked, no later date can be chosen. The rule should be simply "not after today", so I will use the current Date. setForegroundGravity is being given R.id.center, which is a resource id, not a gravity value. Gravity.CENTER is the right constant, and it needs its import. containsCaseInsensitive loops over its array without a null check, so I will return false when the array is null.

The existing booking test should type a nationality of "Philippines" next to the issuing country "Bangladesh". It should then assert that the saved traveller's stored nationality is 150, the Philippines id, and not the issuing country's id.